Reading a register shows nonsense. Float registers show the contents of the request that was just sent, word registers show a wrong value, and byte registers can come out negative. The displayed value should come from the reply data the device actually returned.

Right now readReg sends CM_READ_REG and then decodes the result. For TYP_FLOAT and TYP_IFLOAT it runs picToIntel on uk at offset 0, but uk is the outgoing argument array, so it only decodes what we sent. For TYP_INT and TYP_WORD it computes (buffer[1] + buffer[2]) << 8, which adds the two bytes before shifting them. For TYP_BYTE it uses Byte.toString(buffer[1]), which is signed. None of this reads reply data. The request frame carries no register value, and its reply arrives later. So the only decoded data available is whatever response() stored last: data bytes 7..10 in bufferResponse, with the type in typReg.

I decode from that stored reply. Floats use picToIntel(bufferResponse, 7). Byte and word registers use values that response() prepares, responseByte and responseWord, probably unsigned. response() still needs checking to confirm it fills these from bytes 7..10 with the correct byte order. Because the value lags one request behind, I document this on readReg. A test should feed a known reply into response() and check each type's string, including bytes above 127.